The screen-building code in the round watch activities sets layout orientation and gravity with bare integers: 0 and 1 for orientation, and 5, 16 and 17 for gravity. A reader has to know Android's internal values to tell that 16 means vertical centering or that 5 means right alignment. This makes the layouts hard to review and easy to get wrong when copied between screens. The screens should say what they mean through the standard Android names. Every screen must look and behave exactly as it does today.

In this reminder settings activity, the build code passes raw numbers to the wrapper setters. The root and settings layouts call setOrientation2(1). The header calls setOrientation2(0) and setGravity2(16). The title is centered with setGravity2(17), and the clock text uses setGravity2(5). These match Android's own values. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16, CENTER is 17, and RIGHT is 5. Nothing is broken at runtime. The problem is readability: the intent of the header bar only becomes clear once you decode the numbers. One sibling screen even carries a comment explaining what "orientation 1" and "gravity 16" mean, which shows the numbers need explaining.

My plan is to swap each literal for the framework constant and import android.view.Gravity and android.widget.LinearLayout. I'm choosing the framework constants over local constants or an enum in the wrapper classes. Those would mean changing LinearContainer and TextWidget and adding names that nobody else knows. The Android names are already familiar, they compile to the same ints, and the setter signatures stay the same.

I need to be careful on one point. Gravity.RIGHT and Gravity.END are not interchangeable for RTL layouts, so 5 has to become RIGHT to keep behavior the same. Likewise 16 must be CENTER_VERTICAL, not CENTER. I'll leave the size and height arguments (-1, -2, 32) and the ids passed to setId alone. Those are separate concerns, and some of them are probably not framework constants at all.

The same pattern repeats in the other round activities. The sleep timer screen, the tools page and the radio station picker all need the same substitution, and that picker's comment needs rewording to name CENTER_VERTICAL. Other screens probably repeat it too and need a look. A test should pin down that the orientation and gravity of each rebuilt container and text view match before and after. For example, it could check that the header is horizontal with CENTER_VERTICAL and that the clock is aligned RIGHT.